On the pulse search results screen, a load-more that fails, for example when the network is down, still leaves the page number advanced. The next pull-up then skips a page of results. A failed load-more should leave the list able to fetch that same page again on retry.

Today onLoadMore checks the member tag and the network dialog, increments page, and calls getPulseSingleList. The onFail callback only stops the refresh and load-more animations. So when the request fails, page stays one ahead, and the next load-more asks for the page after the one that never arrived. Those results are lost. I'll step page back in onFail. I won't move the increment to the success path, because the request reads page when it is built, and the existing comment already says page advances before the request. The decrement is guarded with page > 1 so it never drops below the first page. That matters because onFail probably also runs for failures of the initial or refresh load, where page was never advanced.

The other search activity has the same bug and gets the same fix. The search test should cut off the connection, trigger load-more, dismiss the dialog, then load more again. The retry must bring back the second page, giving the expected 12 results rather than skipping to the third.